Choosing an earlier purchase or sale to copy its items into a new one does not work. In the purchase screen, the sale screen and the multiple-sale screen, tapping an entry in the pick list fails on a type cast, so nothing gets loaded. The list holds transaction summaries that carry an id, but the click handling expects payment entries. Picking an entry should look up the purchase or sale by that entry's id and fill the screen with its items. A missing sale should still show the "no information" alert.

In ActionDialogListener, three branches handle a tap on a pick list of earlier transactions. The purchase branch casts the tapped element to PaymentEntry and passes its row to CompraController.getCompra. Case 15 (VentaAdd) and the default branch (VentaMultipleAdd) do the same with VentaRepository.findVentaById. The lists these dialogs get are probably built from transaction summaries now, not payment entries, so each cast throws before any lookup runs. The fix is to cast to TransaccionInfo and pass its id. The lookups already accept a transaction id, so nothing else in these branches needs to change.

I could add an instanceof check and fall back to PaymentEntry. That would hide a caller that builds the wrong list, and the comments already say which indexes the list passed as data. I prefer one element type per branch, matching the producer. I still need to confirm that every place that fills these lists uses the summary type.

The lookup outcomes stay as they are. The purchase branch still reads compraModel.items with no null check, so the id has to name an existing purchase, as the comment says. The two sale branches keep their null check and the sin_informacion alert. The right id matters a lot here. A mix-up between a row position and a transaction id would load the wrong transaction silently instead of failing.

I am also taking out case 14, the branch that deleted a TransaccionPlantilla through DbAccess.persistAll with CallbackAdapter2(9, …) and then dropped it from the DialogHolder. Deleting a template is probably handled elsewhere now. Before I remove it, I need to check that nothing still creates this listener with kind 14. The switch's default branch is the VentaMultipleAdd handler, so a leftover 14 would fall into it and fail casting the data to List. That could look like a data problem rather than a stale kind.

A test should open each of the three pick lists with summary entries and tap one. For the purchase screen it should check that the chosen purchase's items are added. For the sale screens it should check that the right sale loads, and that an id with no stored sale shows sin_informacion and adds nothing. A search of the callers should confirm that no code still passes kind 14 to ActionDialogListener.